The launcher's compat animation code is built on classes with unclear names (a_2, b, c and the a_2.a_3 listener). That makes the apps and menu transition callbacks hard to read and maintain. These transitions should use the standard NineOldAndroids animation API, with their end cleanup behaving exactly as before.

Launcher$57 extends b and overrides onAnimationEnd(a_2). On end, it sets fromView to GONE before calling Launcher.updateViewVisibility, and it also calls onAllAppsReady. I'm rebasing it on AnimatorListenerAdapter and changing the parameter to Animator, leaving the body alone. The main risk is the override itself. If the parameter type doesn't match the adapter's signature exactly, the method becomes an unrelated overload and the cleanup silently never runs. The same swap has to happen in Launcher$43. Launcher$56 needs to implement Animator.AnimatorListener with all four callbacks.

I'm not keeping a thin wrapper around the old classes. The Launcher field currentCompatAnimator should just become a NineOldAndroids AnimatorSet. Its callers in Launcher$45 and Launcher$58 switch from a() to start(). cancelTransition can then cancel the set directly instead of going through getAnimator(). The shadow set should play a NineOldAndroids ValueAnimator directly. A test should confirm that the end listener still fires and that fromView ends up GONE. It should also confirm that onAllAppsReady still runs after the transition.